The land animation for the Jinyu Xuanhuang model exists only as separate per-bone channel helpers. There is no ready-made animation definition that the renderer can play. Callers have to assemble the clip themselves and pick its length by hand, which risks cutting channels short. We want one complete Land clip exposed as a constant, whose length covers every channel.

Right now JinyuXuanhuangLandAnimations only offers static helpers like addLandNeckRotation, addLandHeadRotation and addLandCrestRotation, plus the tail, wing, foot and mantle ones. Each helper appends one channel to a builder it is passed. Nothing here produces a finished AnimationDefinition, so every user has to repeat the wiring and pick a length. If that length is shorter than the latest keyframe, the end of a channel is silently lost. Other animation classes are getting the same treatment, each with a public constant built once from all of its own helpers. Following that pattern keeps callers uniform.

I'll add a public static final LAND, built in a private factory. The factory creates a builder with length 2.4F, calls every add-helper once, and builds it. Each helper must be called exactly once, because a second call would stack a duplicate channel. The length has to be the largest keyframe time across all channels, which is 2.4F here. A test should check that LAND's length equals the maximum keyframe time and that each bone appears exactly once.